Two names in CustomSpinner are unclear: the setError parameter is just `s`, and the generic exception handler in the reflective delegate path uses `e2`. I want clearer, consistent names so the code reads better. Behaviour must not change.

setError takes a String named `s` and passes it to errorHelper.setErrorText when errorHelper is not null, then refreshes the drawable state. The one-letter name says nothing about what the string is, so I am renaming it `errorText` to match the helper method it feeds. This is purely a source-level rename. Callers pass the argument by position, so nothing outside the method needs to change.

In the reflection block, the InvocationTargetException clause calls its variable `e` and rethrows the target exception. The clause after it catches Exception as `e2` and wraps it in a RuntimeException. Sibling catch clauses have separate scopes, so `e` can be reused there. That is clearer than a numbered name, which wrongly hints that the two are related. I do not need to check that no enclosing scope already declares an `e`, because the InvocationTargetException clause already uses that name and could not compile if one did. Wrapping and unwrapping stay exactly as they are, so existing tests are enough and no new assertions are needed.